Several screens build their lists with a LinearLayoutManager created from the orientation alone, for example the marquee in NorleTixCountViewHolder. That constructor does not exist, so the code does not compile. These lists should build again and still lay out vertically, not reversed, as now.

In setMarquee I create an anonymous LinearLayoutManager subclass with only RecyclerView.VERTICAL, then override smoothScrollToPosition to use DpiScaledSmoothScroller. LinearLayoutManager has no single-int constructor. The overload that takes an orientation is (Context, orientation, reverseLayout), so the call cannot resolve. I will call that overload with VERTICAL and false, which gives the vertical, non-reversed layout the one-argument call clearly intended. The smoothScrollToPosition override stays as it is.

A context is in scope in setMarquee, so passing it is an obvious alternative. I am passing null instead, and using the same three-argument form at every site. Some of those sites may have no context at hand, and the constructor probably does not use the context anyway. I should confirm that before relying on it. The same broken pattern appears in SearchLocationActivity, ControlClickListener and CallbackDispatcher, so those need the same change. VisibleCardsScrollListener takes Ref.ObjectRef wrappers where it should take layout managers directly, and its callers still need a look. A test should check that the marquee scrolls vertically in forward order and still scrolls smoothly.